The security page needs to work out an account's own sign-in identifier. That is its email, or else its phone number placed under the country that matches its calling prefix. The page uses it to decide whether to offer the quick-login sheet. Today that logic is private to the session manager, so the page cannot reuse it. It should be callable from outside with no session instance at hand.

Today `identifierOf` is a private instance method on `AuthSessionManager`. It returns an `EmailAddress` when the identity has an email. Otherwise it returns a `PhoneNumber` for the first `PhoneCountry` whose `e164Prefix` starts the phone string. It returns null when there is no phone or no prefix matches. It reads no manager state, so it does not need an instance. AccountSecurityScreens currently gates the session sheet on `oj0.e(identity)`, a helper whose name is unclear. I want that call to go through the manager's own rule, so the sheet logic and the sign-in logic cannot drift apart.

I'm moving the function into the companion object, making it public, and marking it `@JvmStatic` so the Java-side screens can call `AuthSessionManager.identifierOf(identity)` directly. The body stays the same, and its doc comment will name its callers. Any internal calls inside the manager should still resolve through the companion, but I'll check them. The sheet gate and ScreenContentLambda2 kind 4 then need to call it. A test should pin down four cases. Email wins over phone. A phone with a matching prefix yields that country. A phone with no matching prefix returns null. An identity with neither returns null, and then no sheet is drawn.